The composer's empty-slot marker, the value a remembered slot reads as before anything is stored in it, is reached everywhere through a class called `kv`. In the VPN UI code every remember check compares against `kv.a`. Several helper classes and their comments also point readers to `kv.a`. The name says nothing about what the value is, so anyone reading these remember blocks has to look it up. I want the marker's holder to carry a name that states its purpose, used the same way in every file. Behaviour must stay exactly as it is now.

Right now every remember block in VpnUiKt follows one pattern. It reads the slot with `composer.L()` and compares the result by reference against `kv.a`. Where the caller's inputs changed or the slot was empty, it builds the value and stores it with `composer.g0`. Many methods first copy the marker into a local `gd1 empty`, while others compare inline. The field itself is declared in `kv` as `public static final gd1 a = (gd1) EmptyState.EMPTY`. It is therefore the same single instance that the alias classes expose. The class comment already says what it is: a remembered slot that holds nothing yet reads as this value. The class name is the only unclear part.

The simplest fix is to rename `kv` to `EmptySlot` and keep the field `a`, its `gd1` type and its initializer. The code does suggest an alternative. The project already has several aliases for this marker: `ComposerKeys.EMPTY`, `CompositionKeys.EMPTY`, `CompositionMarkers.EMPTY`, `RememberSentinel.EMPTY`, `ComposerDefaults.EMPTY`, and `SlotMarkers`. I could point every caller at one of those and delete `kv`. Most of them, though, are typed as supertypes: `EmptyMarker`, `EmptyState`, or plain `Object`. The many locals declared as `gd1 empty` would then need casts or a type change. `CompositionMarkers.EMPTY` is a `gd1`, but it is itself initialized from `kv.a`. Removing `kv` would mean moving the initialization into one of the aliases, which reorders the static setup. Renaming keeps the exact type, the same instance and the same initialization chain, and only changes a name.

Because the comparisons are reference checks, nothing changes at run time. The field still holds the identical object cast from `EmptyState.EMPTY`. Every `== EmptySlot.a` test is therefore true in exactly the cases where `== kv.a` was true. There is one point to check: nothing else in the project, such as a reflective lookup or a keep rule, probably refers to the class by the string "kv". I'll search for that before committing to the rename.

The rename reaches well past VpnUiKt. The callers that compare against the marker need updating: ProfilesListContent, RoutingListContent, ServerPickerSheetContent, ServerPickerSheetList, ServerDialogSheetContent, ServerDialogList, DnsSettingsContent and `a02`. The aliases that initialize from it need updating too: ComposerKeys, CompositionKeys, CompositionMarkers, RememberSentinel and ComposerDefaults. Their header comments cite `kv.a` by name, as do those of MarkerValue, SlotMarkers and the `gd1`-related files. Those comments should say `EmptySlot.a` so they don't point at a class that no longer exists. The source file for `kv` itself has to move to match the new class name. Other files probably use the marker as well, so I'll run a project-wide search for `kv.` and `kv` as a type to make sure nothing is left.

Inside VpnUiKt the edits are mechanical. In each remember site I change only the marker reference; the `gd1 empty` locals and every change-flag computation stay as they are. The existing comments about when state is reset are unaffected, for example the query reset on `picker.servers` or name edits being lost when a new import arrives. They describe slot-change conditions, not the marker's name.

For verification, the main check is that the project compiles with no remaining reference to `kv`. A small unit test should pin down identity: `EmptySlot.a` is the same reference as `EmptyState.EMPTY`, `CompositionMarkers.EMPTY`, `ComposerKeys.EMPTY` and `RememberSentinel.EMPTY`. That guards against a later edit quietly creating a second marker instance, which would make the remember checks stop recognising an empty slot. If UI tests exist for these screens, they should still show remembered state surviving recomposition. The dialog flags and the typed names are examples of that state.